On a video detail page, posting a second comment adds it to the list, but the "全部评论 (N)" header does not change. The header should show the real number of comments after every load, not only the first one, so readers see an accurate total.

In the first-comments callback, an inner branch builds a new comment adapter, wires up the delete and user-click listeners, and attaches it to listView. Only inside that branch do commentCount and the commentCountView text get set from list.size(). A comment written there even says that when the adapter is reused, the old count stays. The first load goes through the rebuild branch, so the header is right at first. Later reloads, such as the one after posting, probably reuse the existing adapter and skip the update. I will move the two count lines after the branch so they run on both paths.

I keep the adapter rebuild as it is and only move the count. The assignment uses list.size(), while the next statement checks list != null, so I should check whether a null list can reach this point before the check. A test should open a video, post two comments one after the other, wait until each appears in the list, then assert that the header reads the starting count plus two.